The app's fragments still extend the back-navigation base fragment from the shared base library. They also post events through the app's own EventBusUtil wrapper. We want these screens to use the app module's own AbsBaseBackFragment and the shared library's EventBusUtils helper for event posting. This keeps the app and the base library consistent, and the "has looked at playback" refresh keeps working as before.

Right now PlaybackClassPagerFragment extends the AbsBaseBackFragment from com.branodex.branodex_base.ui.fragment.base. When the set-has-look request answers, it calls EventBusUtil.postEvent from the app's util package to send a HasLookPlaybackEvent. CoursePagerFragment, ModifyNickFragment, MessageFragment and AddAddressFragment import the same base class and the same event wrapper. So I'm moving all of them together rather than leaving a mix of both. In this file the work is two imports and one call. The import now points at com.branodex.zongjieclientandroid.ui.fragment.base.AbsBaseBackFragment. Event posting goes through EventBusUtils.post from branodex_base.util.

The event is still posted inside onResponse, so any reply from the server triggers a refresh. I'm keeping that and not narrowing it to success. The app-level AbsBaseBackFragment probably needs to offer the same hooks this fragment uses, and I still need to check that. EventBusUtils.post should publish the event to the same bus that the subscribers registered on, which I also still need to confirm. The fragments not shown here also have to be moved. A test should check that a set-has-look response still delivers HasLookPlaybackEvent to its subscribers.